Callers that show pay status need both the list of payment methods and the designated card's code from a single account read. Today the data manager exposes only the method list, so the designated code is lost and callers must re-fetch or guess it.

Right now observeAccounts calls getPaymentAccounts(force) and maps each result to PaymentMethodList(PaymentSettings.from(it), it.designatedCode.orEmpty()).paymentMethods. That keeps only the list. The designated code is used to build the list and then dropped, so a screen that needs to know which card is designated has nothing to read it from. I could widen observeAccounts, but its current callers probably expect List<PaymentMethod>, so changing its return type would ripple through them.

Instead I'll add a sibling observable that reads the same source the same way. It emits the whole PaymentMethodList paired with designatedCode.orEmpty(), so a null code becomes an empty string just as in observeAccounts. Callers that need the pair should be switched to it, and I still need to check which ones those are. A test should cover three things: the list equals what observeAccounts yields for the same accounts, a null designatedCode comes out as "", and force is passed through to getPaymentAccounts.